Opening the share screen crashes when the address book holds a contact with no name. The name column comes back empty (null) for such entries, and the screen fails while it builds the recipient list. This happens on both the newer and the older contacts systems. A nameless contact should instead be listed under its phone number or email address, as already happens when the name is blank. The screen should also release the contact queries it opens. And it should load the add-button icon reliably, so the picker keeps working.

Both loading paths in ShareActivity read each row's name and then call length() on it to decide whether to fall back to the number or address. That applies to the phones and contactEmails cursors on the old path, and to cur1 and cur2 on the newer path. A contact saved without a name gives null from getString, so each of those four checks throws before the row is stored. The existing guard only covers an empty string. The fix is to treat null the same as empty in all four places, so displayName takes pnumber, edata, contactNumber or contactAddress. I keep the check inline at each site because the four loops are already written separately. Pulling out a helper would not make the fix clearer.

The same methods leak cursors. phones is closed at the end of the old path, but contactEmails is not. On the newer path neither cur1 nor cur2 is ever closed. I close each one once its loop finishes. cur1 can be closed before cur2 is queried, since nothing reads it afterwards.

For the add button, the icon is currently decoded straight from the asset stream with decodeStream. I switch to reading the asset fully into bytes and decoding with decodeByteArray. Decoding from a complete buffer probably avoids trouble with how the asset stream is handed to the decoder. I still need to confirm that the byte-reading helper on AdFileManager exists and whether it closes the stream. Nothing else in the try block changes: the ImageView setup and the click listener stay as they are.

A test should add a contact with a null name, one phone and one email, on both the "com.android.contacts" and "contacts" authorities. It then opens the activity on a current release and on a release reported as "1.6", so both paths run. On each, it checks that the screen opens without crashing and that the entry keyed "1" has a fallback display name. Since the email loop runs after the phone loop and overwrites displayName, the expected value is the email address, not the number.